The tournament test reads state through meaningless field names. It uses match.paused, tournament.entryCount, entries, values, and the pool's totalD, so it is hard to tell what it checks. Fields across the game model are being renamed to cricket terms. This test must use those names and still check the same things, and it has to keep compiling.

Right now the test plays a first tournament match, waits until match.paused.done, and checks that tournament.entryCount is 1. It checks that the first entry's y is a result between 0 and 2, and that this result equals values[1]. After saving and continuing, it checks that the opponent is team 2, that the count is still 1, and that match.turn.pool.totalD is 0. The other tests and GameView now use gameState instead of paused. They use turn.scorecard instead of turn.pool, and balls, runs, extras and wickets instead of totalD, totalA, totalB and totalC. MatchTest and ResumeTest already read the new names, so this test has to follow or it will not compile.

For the tournament object, entryCount is the round number, entries hold the fixtures with the result in y, and values hold points per team. So I map them to round, fixtures and points. The fixture's y field is left as it is, probably because its rename is not settled. No assertion changes meaning. The test still pins down that one round has been played, that the result is in 0 to 2 and is credited to team 1's points, that slot 1 holds saved data, and that the resumed next match starts at zero balls.